The record-state observer in the input camera flow, like its sibling observers, implements an interface called `A` from `c.v` with a callback method named `a`. These names say nothing about what the class does. The observers should use the standard AndroidX lifecycle observer instead, so the code reads clearly and fits with LiveData.

`RecordStateObserver` today implements `A<RecordState>` and overrides `a(t: RecordState?)`, which runs the `when` over states like `RecordState.NONE` only when the value is non-null. The names `A` and `a` are unclear to anyone reading the code. The class is clearly a LiveData-style observer, so I will switch it to `androidx.lifecycle.Observer<RecordState>` and rename the override to `onChanged`. The nullable parameter and the `t?.run` guard stay as they are, so a null state still does nothing.

This has to happen across every observer at once: the progress, material-list, share, save, download, once and one-shot observers, and the Java ones that also swap the `@H` annotation for `@Nullable`. Anything that calls `delegate.a(...)` needs to become `onChanged`. I'll also check any remaining `observe(...)` call sites. A test should confirm that each `RecordState` still triggers the same branch and that null is ignored.